The settings screen and the config screens it opens compare and default the device settings against bare integers. Connected means 2, IMU mode is 1, ODR code 2, baud code 0, and so on. Nothing in the code says what these numbers mean, and comments have to spell out things like "getConnectionState() returns 2". The fallbacks are copied across several screens and the broadcast receivers, so they can quietly drift out of step. I want each value to refer by name to the protocol value it stands for, with the values sent and accepted staying the same as today.

Today SettingFragment starts its cached device settings from literals: mOdr 2, mSensoring 1, mDirection 1, mBaud 0, mDebug 0, mAction 1. Only mMag already uses a named value, LeService.MAG_FIELD_TAIPEI. The ACTION_UPDATE_SETTINGS receiver repeats the same literals as getIntExtra fallbacks, and a comment there insists they match the field initialisers. In onClick, every device-facing entry (device config, power, algorithm config, identify, calibrate, OTA) checks connectionState != 2 before opening its screen. Calibration is also refused when getSensoringMode() == 1, and the comments have to explain those numbers in words.

The cause is that the protocol codes live only as magic numbers scattered across the fragment, MainActivity, DeviceCfgActivity and AlgoCfgActivity. The same "2 means 50 Hz" or "1 means IMU" fact is written many times with nothing tying the copies together. LeService is probably the natural home, since it already holds MAG_FIELD_TAIPEI and is the service that talks to the device. So I'll refer to named constants there: CONN_STATE_CONNECTED, SENSORING_MODE_IMU/AHRS, ODR_25/ODR_50, BAUD_RATE_115200/921600/38400, DIRECTION_X/Y_HEADING, DEBUG_DISABLE, ACTION_ENABLE_OUTPUT, and for MainActivity POWER_MODE_NON and IDENTIFY_START. Those constants need to exist in LeService with exactly the values the literals have now, and that still needs a check. I could define a separate constants class or an enum instead, but the intent extras and switch statements work on plain ints. An enum would force conversions at every boundary, and DeviceCfgActivity and AlgoCfgActivity switch on these codes with case labels. Case labels require compile-time constants, so the new names must be static final ints.

The point that needs care is that the codes are not ordered like the spinner positions. Baud position 0 sends 2 (38400), position 1 sends 0 (115200), and position 2 sends 1 (921600). The reverse switches must map each name back to the same position as before. Sensoring position 0 is AHRS (0) and position 1 is IMU (1). Direction position 0 is X heading (0) and position 1 is Y heading (1). I'll keep every mapping exactly as it is and only swap numbers for names. The comments that restate the numeric meaning get reworded to describe the meaning, such as "while connected" and "in IMU mode". The OTA branch's "defaults to 1" handling lies outside this pass and stays untouched.

Beyond this file, MainActivity's broadcast receivers switch to the same names for their fallbacks. DeviceCfgActivity and AlgoCfgActivity switch both their fields and their spinner mappings, and DeviceCfgActivity needs a new LeService import. MainActivity also picks up the app directory name from a Configuration constant instead of the hard-coded "mCube OSM" string. Configuration.APP_DIR has to hold that same string, or existing log folders would be orphaned. That is worth confirming.

The edge cases behave as before. A missing extra still yields the same default. mMag still becomes null if "mag_field" is absent, which is unchanged. Unknown codes still fall to the default branches in the config activities.

For tests, I'd pin down the numeric value of each LeService constant against the device protocol: CONN_STATE_CONNECTED is 2, ODR_50 is 2, ODR_25 is 1, BAUD_RATE_115200 is 0, BAUD_RATE_921600 is 1, BAUD_RATE_38400 is 2, SENSORING_MODE_IMU is 1, AHRS is 0, and so on. That way a future edit to a constant breaks loudly. A round-trip test of the spinner position↔code mappings in DeviceCfgActivity and AlgoCfgActivity would cover the non-monotonic baud ordering. A check that SettingFragment's initial fields equal the receiver's fallbacks would lock the two sets together.